When a counter is opened from the counter list, its detail screen does not show the picture the server gives for it (the second picture, held in the object store). It shows the "not found" placeholder instead. The counter's screen should show the server's picture so users can recognise the device they chose.

The journey test for counters covers several steps today. It adds a counter from the list, checks that it appears, and opens the statistics screen through the right text in the action bar. It never opens the counter's own screen, so nothing checks what TecDetailActivity shows in arrowIcon. The server stub hands back picture two as a reference into the object store. The detail screen probably does not resolve that reference, so it falls back to R.drawable.discover_pic_nofoun. The fix belongs in how the detail screen, or the code that loads its image, turns that reference into a loadable address. Those other files still need a look to find where the reference gets lost.

For the test, I extend the existing journey rather than writing a new one, because the list and the server state are already set up there. After the statistics step, I call list.openDetail on the first shown counter and open the next started activity. Image loading is asynchronous, so I await rather than assert at once. The condition must cover two cases: the drawable may still be null, and it may have been created from the placeholder resource. Both count as failure, and only a drawable not created from that placeholder counts as success.